The comment card in the feed detail screen still reaches into its models through Java-style getters and setters: getPreferences(), isUploading(), getAttachmentType(), isTranslated(), getId(), getName(), setPostId(), setReactionsCount(), setUserReacted(), and setReplyList on the reply adapter. Those models and the adapter now expose Kotlin properties, so these calls no longer fit and the view does not build against them. The card needs to read and write the same values through property access, with no change in what users see: like visibility, attachment views, translation, replies, editing and reactions must all behave as before.

Right now the card view talks to Comment, its spotUser, its templateData, its attachments, the spot list response and the reply adapter through explicit accessor methods. Examples are comment.isUploading(), fileAttachment.getAttachmentType(), comment.templateData?.getType(), spotUser?.getId() and getName(), replies[0].getId(), replyAdapter?.setReplyList(comments), and setters such as setUserReaction, setReactionsCount, setUserReacted and setPostId. The underlying classes have moved to Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's generated getter or setter by name, so every one of these call sites is probably a compile error now, not just a style issue.

The fix is to switch each call to plain property syntax and keep everything else the same. Reads become comment.isUploading, comment.isTranslated, attachment.attachmentType, templateData?.type, spotUser?.id and spotUser?.name. Writes become assignments: comment.postId = mPost?.id, mComment!!.userReaction = clap, reactionsCount = reactionsCount ± 1, and userReacted = true/false. The adapter gets replyAdapter?.replyList = comments. I am not adding helper extensions or keeping shim methods on the models. That would keep two ways to reach the same field and would undo the point of the migration. The idiomatic call site is also clearer.

I have to read each condition carefully so logic does not shift during the rename. The like guard stays "preferences non-null, then show cbLikeComment only if not uploading, like enabled and reactions enabled". When preferences is null, visibility is still left as the previous bind set it. The attachment branch order stays the same: templateData with a non-empty type first, then "file", "image" and "video". In the reaction toggle, the decrement is still guarded by reactionsCount > 0, so a count at zero stays at zero. The ordering still holds: setLikeCount runs before userReacted flips on the unreact path, and after it on the react path. The translate paths still branch on isTranslated and then on whether parentId is empty.

There are some edge cases with nullability. comment.postId = mPost?.id assigns a nullable value, so postId must be a nullable property. The code only assigns it when mPost is non-null, but the expression type is still nullable. The "is"-prefixed Kotlin properties keep their names as properties, which is why isUploading and isTranslated read naturally without parentheses. Not every call site goes the same direction, though. Elsewhere a memory-cache isActionEnabled becomes a function call. So I cannot mechanically strip parentheses everywhere. Each target's declaration decides.

Beyond this view, other users of the same models need the same treatment, such as the upload-in-progress post card (isInSync, isForReview, isUploadPaused and similar) and the pinned feed header's commentEnabled check. Those probably change alongside this one. I should also grep for any remaining getX()/setX() calls on Comment, SpotUser, Attachment and the reply adapter, because anything I miss will still fail to build.

For tests, I want to pin down behaviour, not syntax. Toggling a like on a reacted comment with 3 reactions should leave 2 and userReacted false. Toggling on a reacted comment with 0 should stay at 0. Toggling on an unreacted comment should increment and set userReacted true. An uploading comment should hide cbLikeComment and cbReplyComment. Each attachmentType value should inflate the matching child view. A translated comment should show the "show original" label. Setting replies should hand the sorted list to the adapter's replyList.